Several unrelated helper classes across the codebase share the name MigrationStepHandler, in the migration, ad, helpers and common packages. None of them handles migrations. They build toString output, concatenate error messages or fold hash codes. The shared, misleading name makes call sites hard to read and easy to confuse with each other, for example in the parcel reader's overread errors. Each helper should get a name that says what it actually does. Behaviour, message text and hash values must stay exactly as they are.

In the parcel creator, each branch that reads a structured payload (ActivityInfo, ActivityEvent, PendingRequest) records a declared end position. After reading the fields, it checks that parcel.dataPosition() equals that end. If it does not, it throws a ParcelReadException whose message comes from concat("Overread allowed size end=", end) on migration.MigrationStepHandler. Nothing in that call is about migration. It is string building, and the same goes for appendToString in the sign-in events. The other same-named classes do different jobs: ad's does finish, concat and hashWith, and helpers' and common's do addHash, combineHash and composeLayout.

I could merge them all into one helper. But they live in separate packages with different method sets, and merging would mean moving code rather than just naming it honestly. Instead I rename per package by role: migration becomes ToStringSteps, ad becomes DataClassSteps, and helpers and common both become HashSteps. The methods, their signatures and their arguments stay the same, so the overread messages and every hashCode result keep their values. The migration class also exposes handle(receiver), which DialogMessageHandler calls. That method probably does not fit a to-string name well and still needs a look later, but I keep it where it is for now.

Every import and qualified call of the old names has to change in all affected files. The compiler will flag any I miss. Tests should confirm that an overread still throws ParcelReadException with "Overread allowed size end=" followed by the end position. Well-formed payloads should still decode into the same objects, and the hash and toString results of the touched state classes should be unchanged.